The round red-packet view controls its Lottie animations through methods with unclear single-character names, and its reward-dialog callback uses a name that no longer matches the listener it implements. As a result the view probably does not compile against the current animation library and callback interface. The animation should still register its end listener, play after a reward, and stop when the view hides, as it does today.

In BaseRoundRedPacketView, initViews attaches an AnimatorListenerAdapter through a method named ぞ that resets the frame to 0 on end. The hide path checks ᴵ and then calls ₢. The result handler calls ᨴ to play, but only when the view is active and not in drama mode. These names are unclear and probably do not exist on LottieAnimationView's public API. I map them to addAnimatorListener, isAnimating, cancelAnimation and playAnimation, which fit each call site. RewardPopActivity and RoundRedpacketView's hand animation use the same calls, so I update them in the same pass. The result override, onRewardDialogResult, becomes onResult(boolean, boolean, String) so it matches what the implemented listener interface now declares. I still need to check that interface and anything that calls it by the old name.

Behaviour should not change. The show, roundAgain and hideView branches stay as they are, and the cancel still runs only if an animation is playing. A test should check that the animation plays after a positive result only when the view is active and not in drama mode. It should also check that hiding cancels a running animation and that the frame resets to 0 when the animation ends.